The Create menu has no way to make a simple round pipe along a sketched line. Users need one with a diameter and an optional hollow inside diameter. It should be editable later like other features, so routing tubes and rods stops being a workaround.

The Create category in ToolRegistry lists coil, loft, gear, fastener and others, but nothing that runs a round section along a path. The only path-following tool is the sweep, and that needs a separate profile sketch. The pipe tool itself lives in its own class. It takes the newest sketch as its path, has diameter, hollow and inner-diameter states, and produces a PipeFeature. What this registry needs is one entry in the Create group. I use make with a factory that builds the tool from c.sketch with no existing feature, the same way gear does. I don't route it through body(), because that launches through a BodyActionHandler table index, and the pipe has no entry there.

Other places have to change with it. The design commands need to reopen an existing PipeFeature as a PipeTool. The tool panels need a path chooser and the Diameter, Hollow and Inside diameter settings. When there is no sketch, the path is null and createAction returns null, so the panel shows the instruction to draw a path first. A test should take a 60 mm line on Top and a diameter of 6, and check that Pipe 1 appears and the body is 60 long and 6 across.